The game-over result page has two problems. First, the reward button only appears after a loss, so a player who wins points never gets the chance to double them. It should appear whenever the score changes and the reward is available. After a win it should show the "x2" image, and tapping it should double the shown gain and update the new score, the saved score and the title. Second, the full-screen layer over the result page restarts the game on any tap. That means tapping a player's row to see their cards restarts instead. Only the page's buttons should restart.

Right now the result page adds `last_button` as a content view the size of the screen, on top of the rows. It carries its own click listener that calls `restartFromGameOver()`, and the comment next to it says plainly that a tap anywhere restarts. The reward image is built only when `gAddScore<0 && isEnough`. Even so, its image is chosen by `gAddScore>=0`, picking `reward_x2` or `reward_0`, so the x2 branch can never be reached. The app-side fix widens the reward condition to any non-zero change. It also drops the overlay's click listener, so only the buttons inside it take taps and a tap on a row falls through to the row. This test has to follow both changes.

The existing test hides the second bug. It calls `performClick()` on each row, and that goes straight to the row's listener without passing through the view hierarchy. The overlay never gets a say, so the test passes even though a real finger would restart the game. I want a small helper that finds the row's location in the window and takes its centre. It then sends an ACTION_DOWN and an ACTION_UP through the root view's `dispatchTouchEvent`, the way real input arrives. That path goes through hit testing. If the overlay were still clickable it would consume the touch, and the card dialog check on `ShadowAlertDialog.getLatestAlertDialog()` would fail. That is exactly what should be pinned down. The rows keep the same checks as before: the label prefix, the flower suffix, and the dialog title with the player's name.

For the reward, `assertNull(g.get("gRewardImage"))` no longer holds. In this scenario I tie the image's presence to `change > 0`. When it is present, I check that its drawable was created from `R.drawable.reward_x2`. I also need to look at whether this scenario can ever produce a negative change with the reward available. If it can, the app builds a `reward_0` image and the assertion would need widening, not a skip.

When the reward is present, I click it with `performClick()`. That is fine here because the image is itself a control inside the overlay, and the hit-testing concern only applies to the rows. After idling, `gTvAddScore` should read twice the change. The score already includes the change once, so adding it again gives the new score. `gTvNewScore` and the stored `current_score` should both match that. The earlier assertions on `gCurrentScore` and the unlock flag stay where they are, before the reward. The unlock check still compares the score before doubling against `gDefinePlayerAutoUnlockScore`. I should check whether the reward handler re-evaluates the unlock. If it does, a doubled score crossing the threshold is a case this test does not yet cover.

The restart check at the end also moves. The title used to expect the max score as `Math.max(100, 100 + change)`, which assumed the score never went past the pre-reward value. Now it expects `score`, since after a doubled win the current score is presumably also the maximum in this fresh game. The remaining restart checks are unchanged: the winner leads, the draw-from-winner prompt shows, 13 cards are face up, and `g_time` is 1.

The test doc comment gets a phrase about the doubled reward. The helper needs `SystemClock` and `MotionEvent` imports. The reset helper further down still clicks buttons by label, which stays correct because `performClick()` goes straight to each button's listener without passing through hit testing.